The algo orders panel builds its order table layout by hand, under a hard-coded name "Algo", instead of getting it from the column definitions. The panel should get its layout from the order column set, so it stays consistent with other order tables and does not carry its own copy of that setup.

Right now OrdersPanel builds its OrderTableModel with new Layout("Algo", ColumnCodec.ORDER_COLUMNS). The name "Algo" is written inline, and this panel is the only place in the file that imports jcolumn.Layout. The column set probably offers its own factory, createLayout(), which builds a default layout for those columns. Calling ColumnCodec.ORDER_COLUMNS.createLayout() puts the work with the column definitions. I could keep the constructor and only change the name string, but then this panel would still build layouts by hand and would drift from the others.

Once the call changes, the Layout import is unused and comes out. LayoutType.STANDARD, the null argument and the trailing true all stay as they are. One thing still needs a look: the layout name may change from "Algo" to whatever createLayout() picks. If saved column preferences are keyed by layout name, the panel could lose them. A test should check that the model shows the same order columns as before.